The profile page builds its three tab labels (message, publish and participation counts) through verbose StringBuilder chains. These are hard to read and out of step with simpler code elsewhere. Each label should read plainly in code and still show the count, a newline, then the tab name.

In setPostsInfo each label is built as a new StringBuilder seeded with String.valueOf of the count, then a "\n" and the Chinese tab word are appended, and the builder is passed to setText. The output is the count, a newline and the label, for example "3\n消息". The same pattern shows up in the post-length counter of the post-creation screen, so I am cleaning these up together.

Plain string concatenation gives the same text for message, publish and participation counts. It also passes a String rather than a CharSequence builder, which setText accepts just as well. I am folding the newline into the label literal, "\n消息" and so on, so each line is a single concatenation. The count is added to a string literal, so it is converted to its string form rather than treated as a number. A test, or a quick look on the screen, should confirm that each tab still shows the count over its label for values such as 0 and 3.